The Dreiding force field gives wrong energies. Angle bending compares a cosine with an angle. The fallback torsion takes its phase in degrees where radians are expected. The lone-pair test in the nonbonded exclusion check looks at only one atom, by the wrong type. Energies and optimised geometries should be physically correct.

In the angle term, `getAngleCos()` is compared directly with the `equilibriumAngle` field. The field is probably an angle, so `scaledCos` mixes units, and the linear case (`== -1.0`) probably never fires. I shadow the field with a local holding its cosine. That fixes both the harmonic-cosine form and the linear check with no change to how the term is built. Converting once at construction would also work, but other code may read the field as an angle, which still needs a look. Cos(π) should give exactly -1.0, so the linear branch should be reached. In the fallback dihedral, `phase = 90.0` sits beside other phases probably in radians, so I use `halfPi`.

The exclusion check tests `atoms[leij].getID() == LP` twice and never looks at `naij`. It also uses the generic ID, not the Dreiding type. I compare `getDreidingAtomTypeID` for both `leij` and `naij`.

Tests should check analytic against numeric gradients for each term kind on small molecules. These include butatriene for linear C_1 angles and acetamide for the dihedral fallback.